In ImageRow the field and locals have names that mislead. The value stored by setWidth is called alignX, though the comment and setter treat it as a width. Inside paint, startLine holds a pixel offset, not a line number. countLines holds the pixel room left below the offset, not a count of lines. This makes the clipping and centring logic hard to follow and easy to break. The names should match what the values are, and drawing behaviour must not change at all.

The setter takes a width and stores it in alignX. The centring expression, xoff + ((alignX - xoff) / 2), reads that value as the right edge. In paint, startLine is the font height times lineoff, which is a pixel offset into the image. countLines is bottom minus offset, which is the pixel space still left. Both names suggest line counts, and that invites unit mistakes whenever someone touches the partial-draw branch.

I'll rename alignX to width, startLine to startY and countLines to room. Every expression stays exactly as it is. The partial branch is still taken when the remaining image height exceeds room or startY is above zero. imageHeight is still clamped to room. The HCENTER anchor and the returned y are untouched. I'm not changing the centring formula or the units. This is purely about names, so it can't shift any pixels.

width is a public field. Anything outside this class that reads or writes alignX has to be updated too, and I still need to search the project for such uses. The rename also brings shadowing: setWidth's parameter is also called width, so the assignment must keep this.width. Nearby classes such as TextBlock, HeaderRow and MessageList are getting similar naming cleanups, and paint's signature should stay compatible with ListRow. A test should render an image fully in view, one cut at the bottom, and one scrolled from the top (lineoff greater than 0). It should check that the drawn region, position and returned y are the same before and after.